The order list in the workbench decides how to filter on the queryOrderAuth value the page sends, not on who is logged in. An enterprise user only sees their own company's orders when the request says "enterprise". If that value is missing or says something else, such as "manage", they see every order. Teachers have the same problem. The list should be restricted by the session user's role whatever flag comes in, while administrators still see everything.

Right now findList reads the OrderQuery and branches on getQueryOrderAuth(). When it equals "enterprise" and the user's role codes contain "enterprise_user", it sets queryUserId to the user's swbUserId. When it equals "teacher", it sets queryTeacherId. Any other value leaves the query unfiltered. So the restriction depends entirely on the client sending the right string, and the same user gets a different view by changing one parameter.

The fix is to drive the filter from the SwbAuthUser in the session. If the role codes contain "enterprise_user", I always set queryUserId, regardless of the flag. Otherwise, if the role codes contain "TEACHER", I set queryTeacherId. I keep accepting "teacher" from the flag too, so the existing teacher page, which probably sends it, keeps working for any non-enterprise account it relies on. I'm not dropping the flag completely for teachers, because I'm not sure every teacher account carries the TEACHER code. Enterprise is checked first, so a user with both roles is filtered by company. Users with neither role and no "teacher" flag, such as admins, keep the unfiltered list. Other callers that pass "enterprise" still need a look, but the flag no longer matters there.

The test should create two orders under one tag, one with user u1 and teacher t1, the other with u2 and t2. An enterprise session for u1 should see only the first order, both without the flag and with queryOrderAuth=manage. A teacher session for t2 should see only the second in both cases. The admin session should still get both, so the change pins down role-based filtering without narrowing the unrestricted view.